The recommended-products tab has several paging and refresh problems. When the total count is not a multiple of ten, the last partial page is never loaded: with 25 items, the final 5 never appear. A reply with an empty body crashes the screen. When the network fails, the refresh or load-more spinner keeps running and the page number drifts. Clearing the list on pull-to-refresh also leaves the grid showing stale items until the reply arrives. The list should load completely and stay consistent, whatever the server or network does.

In onLoadMore the guard compares page against count / 10. With a page size of ten, integer division drops the remainder, so the last partial page never loads. I want the page count rounded up, and (count + 9) / 10 does that in plain int arithmetic. Doing it with Math.ceil and a double cast would work too, but it is noisier. Pull-to-refresh clears tuijiandatalist but never tells tuijianAdapter. The grid then keeps drawing rows that are no longer in the list, which can probably trip the RecyclerView/adapter consistency check if the user scrolls. I'll notify the adapter right after the clear. In onResponse, gson.fromJson on a null body returns null, and data.getCount() then throws. I'll return early when data is null. The existing order stays: count is still read before the code check, so an error reply still updates it.

onFailure today only shows a toast. I'll reset isRefresh and finish the refresh on failure. For load-more I'll also reset isLoadMore, roll page back by one so that the next attempt asks for the same page, and finish the load-more. I still need to check that the null-body return doesn't leave the spinners hanging too; probably the same cleanup belongs there. A test should pin down these cases: count 25 allows three pages and count 20 allows two; a null body does not crash; and a failed load-more leaves page unchanged with both flags cleared.